The REST config actions still build their configuration from the older ConfiRESTConfig type, while the config manager stores and loads ConfiDocConfig. These two config types should be merged into one, so that the params, test and save actions all work with the same configuration object the manager keeps.

At present ParamsAction creates a new ConfiRESTConfig, sets its URL from configUrl, and reads the parameter names through getParams(). SaveAction and TestAction also build ConfiRESTConfig through asConfig(). ConfiDocConfigManager, though, loads and saves ConfiDocConfig, and isValidConfigName takes the old type. The actions therefore pass around a type the manager does not really own. I am dropping ConfiRESTConfig from all of them and using ConfiDocConfig everywhere. I am not adding a conversion layer, because keeping two parallel classes is the cause of the mismatch. This relies on ConfiDocConfig having setUrl, getParams, isUrlSet and the other setters asConfig calls, and I still need to check that.

In ParamsAction only the import and the local type change. The URL still comes from configUrl, and the params are still read from the config. The changes to SaveAction, TestAction and the manager have to go in together, or the build breaks. A test should check that ParamsAction returns the same parameter names for a given URL as before.